The report logic classes, TopicSquareReportLogic among them, call a Kotlin runtime null-check helper through an unclear name, `kotlin.g.b.k` with method `f`. That name is hard to read and will probably not resolve against a standard Kotlin runtime. The null checks on parameters such as `content` should go through the standard Kotlin intrinsics entry point, with the same behavior and messages, so the code builds and reads clearly.

Right now `reportTopicSquareContent` and `reportTopicSquareDetail` in TopicSquareReportLogic each check `content` with `k.f(content, "content")`, which is imported from `kotlin.g.b.k`. Nothing about that name says what it does. Judging by how it is used, it is the parameter null-check that sits in front of the logging and the `Reporter.instance.report(17874, ...)` call. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already imports `DefaultConstructorMarker` from that same package, so switching the import there keeps things consistent. I keep the parameter name string "content" exactly as it is, so any failure message still names the same parameter. The log text, the report arguments and the `ReportHub` scene update stay untouched.

A local fix here is not enough. The same pattern shows up across the codebase: DeviceReportLogic, the model setters that use "<set-?>", GZipUtilKt with "$this$gzip", ChunkListener.Chunk, and CommentDraftDao, which calls `Intrinsics.f`. I apply the same one-for-one swap everywhere and leave every label string unchanged. The change is mechanical and should not alter behavior. A test should check that passing null `content` to either method still throws before anything is reported, and that a non-null call still reaches the reporter with arguments identical to today's. After that, a full build should show that no remaining file still imports `kotlin.g.b.k`.